The native ad listener for the My Location screen still extends c6.c_2 and takes a c6.m_2 error. The activity now loads ads through the Google Mobile Ads AdLoader. The listener has to work with that SDK's listener and error types so the screen compiles and its ad callbacks keep firing.

MyLocationAdListener handles one native ad slot. Its index selects an entry in SplashScreen_Activity.adsDataList. On a failed load it calls super and then, per the comment, either falls back to the cross_promotion path, which fills the same layout without touching the frequency counter, or follows the entry's other setting. The problem is its base type. It extends c6.c_2, whose role is unclear, and overrides onAdFailedToLoad with a c6.m_2 parameter. MyLocation_Activity is moving to AdLoader.Builder.withAdListener, which expects com.google.android.gms.ads.AdListener, so the current class no longer fits that call.

I'll change only the superclass to AdListener and the parameter type to LoadAdError. I'll leave the failure and success logic alone, so the cross_promotion and counter behaviour stays the same. The sibling listeners (MyCreation, FontStyle, StampSettings) are being migrated the same way, so the code stays consistent. Other users of c6.c_2 still need a look. A test should check that a failed load with a cross_promotion entry fills the layout and leaves the counter unchanged, and that the listener's index still points at a valid entry.